The shared e-learning repository class, which holds books, authors, courses and lessons and is used by several screens and callbacks, has the opaque name `eh`. That makes the grade screen and every other caller hard to read and maintain. It should have a descriptive name, with all references updated and behaviour unchanged.

The grade screen lazily creates the shared singleton `eh.m` and passes it into a `MultiHolder` when it requests subjects for a grade. Later it reads the courses back out of `eh.m.j`. The name `eh` says nothing about what the class holds. Its own doc comment describes fields such as `k`, the lessons of a course, and `l`, the lesson being shown. That is a library or e-learning store, so I am renaming the class to `LibraryStore` and keeping its package, its fields and its static `m` exactly as they are.

This is a pure rename, so the grade screen only needs its import and its references switched. The same goes for every other user: the books, categories and authors fragments, `IndexedListener`, `LocalStorage` including its javadoc mention, `ApiCallback`, `jj` and `a2_2`. That covers the casts, the `instanceof` checks and the static `a` helper. Comments that mention `eh.m` should follow too. I am not renaming the single-letter fields, to keep the scope small. A build plus a quick check that the subjects load for a grade, and that an empty result still shows "Empty", is enough to confirm nothing moved.